Opening a transporter group that has no members can crash the app. When the server response carries no member phone list, building the tag names, member ids, member phones or the de-duplicated phone list fails with a null pointer error. An empty group should simply produce empty lists, and groups that do have members should behave exactly as they do now.

Right now getNames, getMemberIds, getMemberPhones and getListPhoneUnique each loop directly over the ListPhone field. That field is filled from the response. If the list is missing or null in the JSON, it probably stays null, and the for-each loop throws before anything is returned. The fix is to make all four helpers read the list through getListPhone() rather than the raw field. That gives one place where a missing list can become an empty one. I still need to check that getListPhone() really returns an empty list when the field is null. If it only returns the field, the null guard has to go into that getter, or nothing changes.

I prefer this to a null check inside each method, which would repeat the same guard four times and be easy to miss in the next helper someone adds. I also prefer it to initialising the field to an empty list, because an explicit null in the response would probably still overwrite it. getListPhoneUnique keeps reading bean.phone and only loops over a different source. Tests should check that a bean with a null ListPhone gives empty results from all four methods, and that a populated bean gives the same names, ids, phones and de-duplicated phones as before.